The face-collection code has been renamed in several places. The session class is now FaceCollectTask, the parameter helpers live in AppUtils, and ZFaceGroupActivity assigns a TaskRunnable to the collector's collectRunnable field. CameraParamsCollector still refers to the old session type, the old helper class and a narrower runnable type, so the project no longer compiles. It needs to match again, and the camera-parameter collection should behave exactly as it did before.

Right now CameraParamsCollector keeps a FaceCollectionSession in `context`, and startCollection takes that same type. It calls CollectParamUtils.getFrameTypes to check whether "camera_params" was requested and CollectParamUtils.parseCameraParams to build cameraParamsList. Its collectRunnable field is typed as CollectRunnable. ZFaceGroupActivity now builds a FaceCollectTask and adds the collector to `listeners`. It also assigns `new TaskRunnable(cameraParamsCollector, 6)` to collectRunnable, and that field's declared type cannot hold that value. Widening the field to plain Runnable accepts the TaskRunnable without tying the collector to one concrete class. I am assuming the scheduled call only needs a Runnable, which is probably the case but worth checking.

The fix is to switch the field and parameter types to FaceCollectTask and move the two helper calls to AppUtils. The logic stays as it is. The index still resets to 0, the interval stays at 800, and the latch is still released early when camera params were not requested. I still need to check that FaceCollectTask exposes `frameTypes` and `frameLatch` under those names, and that CollectorCallback's startCollection signature now takes FaceCollectTask. A test should confirm that frameLatch counts down when "camera_params" is missing from the frame types, and that the list is parsed and scheduled when it is present.